Decoding CCITT Group 4 (/K -1) images whose width is not a multiple of 8 gives wrong pixels. When the row above has no changing element to the right, vertical-mode codes are placed past the end of the row instead of at the last column. Such images should decode correctly.

In the vertical-mode branch of CcittFaxDecoder, b1 comes straight from skipRun(runLength, white, lines), and a1 is set to b1 plus the xDiff from modeCodeMap. When the reference line has no further changing element, skipRun probably runs to the end of the byte-padded buffer, not to the column count. With /Columns 5 that lands three bits too far. A VL2 that should mark the white/black boundary at column 3 then lands beyond the row, and the row comes out wrong.

The smallest fix is to clamp b1 to columns where it is computed, so "no change above" means the image width, as the spec says. Changing skipRun itself could affect its other callers, which still need a look. The clamped value can only reach columns, but b1 plus a positive xDiff can still land past the last column. The test should use a 5-column, 2-row G4 stream. The first row is VL2 then V0 from the row end, and the second is V0 V0. Each row should decode to 0xe7, which is white, white, white, then black, black.